On a fresh (non-load-more) load of an enlightenment directory's contents, the activity's imageItems list is cleared and refilled on the IO context, off the context where the refresh and state views are updated. The tab directory list does the same with dirItems. The adapter-backed lists should only be replaced together with the view updates that read them, so the UI never sees a half-replaced list.

At present, loadEnlightenmentDirContentWork runs everything inside withIo. On a fresh load, the block clears activity.imageItems and adds data.data.list while still on that IO context. Only after that does it enter withDefault for finishRefresh and the isNotEmpty check that chooses between showContent and the other state. So the list that backs the UI is changed on a different context from the view calls that read it. The load-more branch already does its view calls inside withDefault. I still need to look at where its list append happens.

My plan is to move the clear and addAll into the existing withDefault block, just ahead of finishRefresh. Then the replacement and the emptiness check run in order on the same context. I am not adding a separate switch of context, because the block that does the view work is already there. The network fetch stays in withIo. The tab-content loader has the same problem with dirItems and needs the same fix. A test should check that after a fresh load, imageItems holds exactly the new page and that the shown state matches whether that page is empty.